The tab screens, such as the recurrent-transfer document creator, call TabLayout and ViewPager through short, unclear names: d, c, f, d_2, and callbacks a, b and c. These do not match the library's public API, so the code is hard to read and is probably fragile against the real TabLayout. The calls should use the standard public names while keeping the current behaviour: tabs added in pager order, and pager and tabs staying in sync.

In initViews, the code adds the periodicity and requisites tabs with tabLayout.d. It wires the pager to the tabs with viewPager.c and a TabLayoutOnPageChangeListener. It then registers a TabLayout.d_2 listener whose b callback moves the pager to tab.f(), while a and c do nothing. None of these names say what they do. From how they are used, d adds a tab, c registers a listener, b fires on selection and f returns the tab's position. So I map them to addTab, addOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener, and its onTabReselected, onTabSelected and onTabUnselected, with getPosition.

The mapping of a, b and c matters most. If I swap selected and unselected, the pager follows the wrong tab. Here b is the callback that calls setCurrentItem, so it must become onTabSelected. In ExposeOrderFragment, c hides the keyboard and clears fields based on the position of the tab being left, which confirms that c is onTabUnselected. The same pattern appears in the other tab fragments, including calls like w and q and tab.m, so I rename them all together. The nearby comment still says "callback b", and it probably needs a look. A test should check that tapping each tab moves the pager to the same index, and that swiping updates the selected tab.